The swipeable task row's composition code is very hard to follow because its local variables have names that say nothing about what they hold. The background shape is called `foreground_danger`, the task's `done` flag is `cards_aliases`, the amount is `units`, the delete callback is `session_once`, and the title colour is `currentSuggestVMDefaultsCoverSync`. Anyone changing the row's strike-through, amount display or menu has to trace every value by hand. Please give every local in this content lambda a name that matches its role. The row's behaviour and rendering must stay exactly the same.

The `invoke` body in `SwipeItemContent` builds three nested layout nodes. The first is a background box filled with `colors.danger` and clipped to `s1.z_2.b`. Inside it is a clickable, padded row, and inside the row is a weighted column holding the animated title and `TaskScreens.TaskListItem`. After the column come an optional amount label and a dropdown menu that `showPassword` controls. The logic reads fine, but almost every local has a name unrelated to its contents: `progressPaymentPath` is the box's local map, `dir` its materialized modifier, `wrappedPath` its key hash, and `payload_other`, `obj`, `marker_duplicate` and `plan_session` are the row's measure policy, local map, modifier and key hash. The column has the same problem. That is the whole cause of the difficulty. Nothing is broken; the names just do not help a reader.

I will rename each local after its role. Each node gets a consistent prefix: `box…`, `row…` and `column…`, each followed by `Policy`, `LocalMap`, `Materialized` or `KeyHash`. That makes the three repeated node-creation sequences read as the same pattern. The text parts get `titleColorState`, `titleColor`, `titleSize`, `titleWeight` and `decoration`, plus `amountText`, `amountColor` and `amountWeight`. The modifiers become `clickableRow`, `paddedRow` and `columnModifier`, and the callbacks become `onRowClick` and `onDelete`.

I considered going further and pulling each node-creation sequence into a helper, since the three sequences are nearly identical. I am deciding against that. The ordering of the composer calls (`e0`, `k` or `o0`, the setter calls, and the closing `p(true)`) is what keeps the slot table consistent. So are the two group keys in the amount branch. Moving those calls into shared code could change the call structure for little gain. A pure rename leaves every call, argument and ordering as it is, so it is easy to review as behaviour-neutral.

A few name clashes need care. A boolean local is already called `showPassword`, so the state field copy cannot reuse that name and becomes `showPasswordState`. Locals named `item` and `onDelete` share names with fields, but the code always reads the fields through `this.`, so nothing changes meaning. Two locals both read `this.item`: I will call them `item` and `task` rather than merging them, because merging goes beyond renaming. The timezone read in the amount branch is unused, but I am keeping it as `zone` so the code stays the same apart from names. The padding comment and the weight-guard comment still describe the code accurately, so they stay.

The same kind of cleanup is happening in the neighbouring helpers. `ValueSupplier` gets `pickerState`, `deadlineDay` and `dueDay`, `SettingsLambda` gets `preset` and `icon`, and `ToggleSyncJob` gets `syncAction` and `clearAction`. In this file, though, only local names change. Field names, the `SettingsComposable` constructor arguments and the `ScreenStateAction` arguments stay as they are. The values passed are the same objects under new names.

Since nothing functional should change, the check is that the code compiles and the row behaves identically. A UI test should confirm four things. A done task's title is struck through and drawn in the muted colour. The amount label appears only when `amount` is non-null, and toggling it does not break recomposition. Tapping the row and invoking delete still call the right callbacks. The menu opens and dismisses through the password state. If such tests already exist, they should pass without edits.